Course screens need a shared way to display a course's price. A course with no price, a "null" price or a zero price should read as free in green. Any other price should show with a yuan sign in red, so every screen presents price the same way.

PublicUtils already has IsEmpty, which treats an empty string or the literal "null" as empty, but it has no helper for rendering a price into a TextView. The reworked course screen and its pages probably each need to show price, so I want one static method that takes a Context, the TextView and the price string. It decides "free" from IsEmpty or a value that parses to zero, so "0", "0.0" and "0.00" all count. A string that does not parse as a number is not treated as free; it is shown as it is, with the "¥ " prefix. The method pulls R.string.free, R.color.font_green and R.color.font_red from the com.coder.wyzc.activity R class, so those resources need to exist.

A test should check each case. Null, "", "null" and "0.00" must show the free text in green. "12.5" must show "¥ 12.5" in red. A non-numeric value must fall through to the red branch without throwing.